The tracking-number rows in the cargo search adapter talk to the decoro input-mask library through single-letter calls and classes whose names are unclear (`a()`, `k()`, `j()`, `d()`, `f()`, a public field `i`, types `a_2`). The slots parser also comes from a package outside the library. This is hard to read and does not match the library's named API, which the other mask-using screens are moving to at the same time. The adapter should use the library's own API and parser so all screens are consistent. Masking behaviour must stay exactly as it is.

Today the adapter's constructor builds an empty `MaskDescriptor` via `MaskDescriptor.a()`, turns termination off with `k(false)`, and wraps it in a shared `DescriptorFormatWatcher`. When a tracking-number row binds, it installs that watcher on the row's `EditText` with `d(editText)`. It then parses "____ ____ ____" with `MaskSlotsParser` from a package named `parser`, applies the slots with `j(slots)`, and turns termination on with `k(true)`. The callback is an anonymous `ru.tinkoff.decoro.a_2` assigned straight to the watcher's field `i`. In `beforeFormatting`, the first character typed into an empty field picks the mask. A non-digit swaps in a descriptor built by `MaskDescriptor.h` around a single slot from `slots.a_2.a()`, non-terminated. A digit reapplies the grouped mask. Either way the adapter's descriptor gets the current text through `i(...)` and is pushed back with `f(...)`.

The problem is that none of these names say what they do. They probably do not match the public API of the library version we build against, which exposes `emptyMask`, `ofSlots`, `setSlots`, `setTerminated`, `setInitialValue`, `installOn`, `changeMask`, `setCallback`, `FormattedTextChangeListener` and `PredefinedSlots`. `FragmentSearchCargoFromList` and `PhoneLoginInputView` already use, or are being switched to, those names. So I am doing a one-to-one mapping: `a()` becomes `emptyMask()`, `k` becomes `setTerminated`, `j` becomes `setSlots`, `i(String)` becomes `setInitialValue`, `h` becomes `ofSlots`, `d` becomes `installOn`, `f` becomes `changeMask`, and `slots.a_2.a()` becomes `PredefinedSlots.any()`. The parser becomes the library's `UnderscoreDigitSlotsParser`.

The code itself suggests a smaller move: keep assigning the listener to a public field and only rename the type. I will call `setCallback(...)` instead. That matches the other screens and does not depend on a field staying public. It turns the anonymous class into a method argument, so the closing brace becomes `});`. I still need to confirm that `setCallback` replaces any previous listener rather than adding one. Each bind reinstalls the watcher and sets a fresh callback, and stacking listeners would run the mask switch several times.

The parser swap is the one spot where behaviour could drift. The old parser and `UnderscoreDigitSlotsParser` must both read an underscore as a digit slot and a space as a fixed separator. Otherwise the "____ ____ ____" mask groups differently. I will check that before relying on it. Everything else is renaming. The first-character test, the terminated flag in each branch, and the reading of `adapter.maskDescriptor` after reassignment all keep the same logic. I am deliberately leaving that control flow alone.

Other code has to move with this. `FragmentSearchCargoFromList` still has leftover `k`/`i`/`d` calls and `PredefinedSlots.a()`. `PhoneLoginInputView` uses `a_2`, `c_2`, `e` and `SlotsParser`. `FragmentIndividualCounterAgent` calls `phoneWatcher.d(...)`, and its import of a `SlotArrayFactory`-style helper is going away. Those get the same mapping. The old parser package may become unused; I should look for remaining references before removing it.

A test should pin down the behaviour, not the names. Binding a row and typing a digit into an empty field should keep the three-groups-of-four format and stop accepting input once the mask is full. Typing a letter first should switch to the unrestricted single-slot mask and accept text of any length. Binding existing text should still run the callbacks and write the value back into the models. Rebinding the same row should not apply the mask switch twice.